Removing a household member does not work from the member list. Neither the remove button on a swiped row nor tapping a row in edit mode reaches the click listener with anything it can tell apart. Both removal paths should work and be distinguishable, so users can remove members either way.

HouseholdMemberViewHolder binds the member, its position and the click listener to ItemHouseholdMemberViewBinding, then runs executePendingBindings. The layout probably declares two more string variables, clickItem and disableClickAction, that it passes to the listener from the swiped row's remove button and from the row tap in edit mode. The holder never sets them, so they stay null. The listener then cannot tell which removal path fired and probably ignores both.

The fix is to set clickItem to "REMOVE_HOUSEHOLD_MEMBER_WITH_SWIPE" and disableClickAction to "REMOVE_HOUSEHOLD_MEMBER_WITHOUT_SWIPE" before executePendingBindings. I set them in bind so every rebind of a recycled holder carries them. I keep them in the holder rather than hardcoding them in the XML so the layout stays reusable. The names and values must match what the click listener compares against, which still needs a look. The KDoc should say what the two tags are for. A test should bind a holder and check that each click path gives the listener the right tag together with the position.